Test teardown lets a push service's heartbeat timer outlive the test. The shared push connection still holds the listener of the service that opened it, and each open restarts that service's heartbeat timer. So a stray heartbeat can reconnect and bleed into later tests. Teardown should leave no timer running.

Right now stopServer closes the activity controllers first and only then calls stopPushServices. That method destroys each GetMsgService controller and clears the list, and only at the very end sets the ConnectSingle listener to null. The trouble is that the connection keeps the listener of the service that made it, and that listener restarts the service's heartbeat timer whenever the connection opens. While the services are being torn down, or while the screens close, the connection can still open or reopen and call back into a dying service, which schedules a fresh timer. So I drop the listener before anything else.

I could try to cancel timers inside GetMsgService on destroy, but the callback path comes from the connection, so cutting it at the source is simpler. Stopping push before closing screens keeps activity teardown from triggering anything on that path. The ShellTest heartbeat test can then stop its own extra heartbeat broadcast and its manual main.finish(), and other tests should probably be checked for similar cleanup. A test should confirm that no reconnect happens after teardown.